TravelInfoPresenter finds its bronze data flow through the base presenter's `parent`, which probably no longer reliably holds the group it was built with. It also schedules refreshes through a delayed-post helper that is being replaced. Travel info should keep receiving data and refresh on the server-given interval.

Right now `onInit` casts `parent` to `DataFlowProvider`, once into a local and once inside the `uiScope.launch` block, and then maps each bronze emission into a parsed `TravelInfo`. The presenter already receives its `presenterGroup` in the constructor, and the sibling presenters (price panel, top banner, price explain, mystery box, communicate) are moving to cast that group instead of `parent`. So I do the same in both places. The null-safe cast stays, so a group that is not a `DataFlowProvider` still means nothing is collected.

For the refresh, `nextRequestTime` is in seconds. A positive value schedules `refreshRunnable` after `nextRequestTime * 1000L` ms, and zero or less removes the callback. I keep that branch. I only swap `postOnceDelayed(runnable, delay)` for `replacePostDelayed(delay, runnable)`, which is the same call the other files now use and takes the delay first. The intent is probably unchanged: a new payload replaces any pending refresh instead of stacking another one. A test should check that data emitted by the group reaches the view, that repeated payloads leave one pending refresh, and that a non-positive interval cancels it.